The HEAD request that asks the server for a file's size when the size is unknown is built with opaque helper calls. That makes it hard to tell which method, URL and headers are sent. It should read as plain Ktor request building and send the same request.

In the branch where the size is unknown, ResumableLambda builds the HEAD request with ig.c_2() and mg.u_2.d. It applies the method twice, once through builder.b(...) and once by assigning builder.b. It sets the URL through ec.a9_2.c(builder.a, url) and adds the cache-control header via builder.c.g0. From the way they are used, these look like HttpRequestBuilder, HttpMethod.Head, takeFrom on the URL builder, and headers.append. That is probably right, but I should confirm each one before relying on it. I'll write the request with those Ktor names directly and set the method once. The result passes to f9.e_2 as before, so the rest of the flow keeps working.

I need to import HttpRequestBuilder, HttpMethod and takeFrom. I also need to check whether other places in the project build requests through the same helpers and could be cleaned up the same way. A test should pin down the outgoing request: the method is HEAD, the URL equals entry.f_2, and cache-control is "no-cache, no-store" and appears only once.